The scheduler factories in the DI layer are written against cryptic types, i.c.b with method a() and j.a.g_2, so nobody can tell what they return. They should read as ordinary Dagger factories producing RxJava Schedulers. That lets them plug cleanly into AppComponent and the other providers that now expect Provider<Scheduler>.

MainSchedulerFactory implements i.c.b, overrides a(), and returns whatever module.mainThreadScheduler() gives. It stores that in a j.a.g_2 local and null-checks it through w.b with the usual "Cannot return null from a non-@Nullable @Provides method" message. AppSchedulersModule is moving to io.reactivex.Scheduler, built from AndroidSchedulers.mainThread() and Schedulers.io(). AppComponent now holds Provider<Scheduler> fields and wraps factories with DoubleCheck. So this factory has to implement dagger.internal.Factory and expose get(), or it no longer fits the provider graph.

I'm keeping the change to a rename of types. The factory still builds nothing itself. It keeps the w.b null guard and returns the module's scheduler unchanged. It stays uncached, since DoubleCheck in AppComponent supplies the singleton behaviour, and I'll update the class comment to say DoubleCheck. IoSchedulerFactory needs the same treatment. A test should check that get() returns exactly the module's main-thread scheduler and that a null from the module still fails with that message.